The RSS card list adapter does not build against the real Glide and Android support libraries. Its image-signature key and its list-diff code use type and method names that match neither library's public API, so the RSS screens cannot be compiled or exercised in tests. It should build and behave as it is meant to: blank keys fall back to the library's empty signature, and long-presses on a card still reach the registered listener.

Right now createGlideKey returns a c_2 and builds it from com.bumptech.glide.g.b.a() or com.bumptech.glide.g.c. calculateDiff returns android.support.v7.h.c.b, built through android.support.v7.h.c.a. What these names mean is unclear, and none of them is part of the public Glide or support-library API, so the adapter fails to compile. From what the method does, the intended types are clear. The return type is Glide's Key. A null or empty string should get EmptySignature.obtain(), and anything else a StringSignature. The diff is DiffUtil.calculateDiff with a CursorDiffCallback, returning DiffUtil.DiffResult. I keep the null-or-empty check and the false argument (no move detection) exactly as they are and only swap in the real API names.

The long-click listener method becomes onItemLongClick2. My guess is that the short name clashes with a same-named method that some implementer also gets from another interface, possibly ItemClickable. That needs checking. Every class implementing RssCardItem.OnItemLongClickListener has to be renamed along with it, or it stops compiling. The adapter still returns true only when a listener is set.

Other code has the same kind of breakage. RSSContentActivity implements ViewPager.e with a, b and a two-argument a, which should be OnPageChangeListener's three callbacks. The CursorLoader calls need the sortOrder argument. A test should open the list and wait for its cards to load from the feed. It should check that a blank image key yields the empty signature, and that a long-press on a card calls the listener with that card's cursor and position.